On the "my Zenlania" screen (all three lists) and the technician list screen, buttons and taps inside list rows should open detail and ordering screens, or show dialogs, without crashing. Today the row adapters hold only the application context, so those actions can't be relied on.

Right now MyZenlaniaActivity builds JiaOneAdapter, JiaTwoAdapter and JiaThreeAdapter with getApplicationContext(). JishiActivity builds JishiAdapter with JishiActivity.this.getApplicationContext(). Once the row views get click handlers that start activities or show dialogs, that context is the wrong one. Starting an activity from the application context throws unless FLAG_ACTIVITY_NEW_TASK is set. A dialog needs an activity window. Inflation through the application context also probably loses the activity theme. I could add the new-task flag inside each adapter, but that breaks the normal back stack and still does nothing for dialogs. Passing the hosting activity (MyZenlaniaActivity.this, JishiActivity.this) fixes every case in one place.

The adapters live only as long as the activity's ListView, so keeping a reference to the activity should not outlive it. I still need to check that no adapter stores the context statically. The initOne/initTwo/initThree paths probably create these adapters too, and they need the same change. A test should tap a row action in each of the three lists and in the technician list. It should confirm the target screen opens with no runtime exception and that Back returns to the list.